The data-binding layouts and their binding classes call helpers on ViewBindings under names the class does not provide. So those screens do not build, and their views get no text, images, colours, enabled states or listeners. The binding classes should find every name they use, with the argument types they pass. Each one should behave like the existing helper for that kind of view, so theme colours, tints, prices, addresses and enabled states look the same as elsewhere in the app. A few bindings have no existing helper and need small behaviours of their own.

ViewBindings already does most of what the layouts ask for. setTextWithExpandToggle, loadImage, loadImageWithAspectRatio, setPrimaryTextColor, setTextColorTheme, tintIcon, setPrimaryTint, applyPrimaryButtonTint, setButtonEnabled, setPriceText and setStoreAddressText each handle one kind of view. The binding classes call these jobs by other names, and sometimes with slightly different parameters, so the names they expect cannot be resolved.

I could rename the existing helpers, but other code probably still calls them by their current names. Several binding names also map onto the same helper: there are six names for tintIcon and four for setPrimaryTint. So I will add thin adapters that pass through to the existing helper, and keep one real implementation per behaviour. setExpandTextLineCount stays static like the helper it calls, while the rest are instance methods because they reach config and localeProvider. I still need to check that each one matches how its binding class calls it.

Some names have no existing helper, so they get a few lines of their own. setTextBold keeps the current typeface and switches between BOLD and NORMAL. applyCardStyle sets the primary colour only when the theme is not the default one. setMarginBottom rounds the float and changes only the bottom margin. setAddToCartEnabled and setEnableOnDisable set the enabled state and use an alpha of 0.5 for the disabled look. setTouchFeedback resolves selectableItemBackground from the theme. setInputValid uses the invalid_phone message. setLanguage mirrors the image with scaleX -1 when the current language equals the one passed in. bindRadioGroup reads the checked button's text and sends it to fragment.updateField when the tag is "signUp", and to putPrescriptionField on the view model otherwise.

Then the edge cases. Several adapters take a boxed Boolean and hand it straight on. setTextBold and setTouchFeedback guard against null themselves, but for the others I need to check that the target helper copes with null. setItemPrice reads item.getSellingPrice() with no null check, while setDiscount for an ImageView treats a null item, or a null or non-positive discount, as hidden. bindAddressTitle and bindAddressSubtitle show an empty string for a null address. In bindRadioGroup the listener can fire with no button found, so I return early. bindButtonState inverts its flag: an error disables the button. setSelectionState takes an expanded flag but ignores it and passes only checked and the fashion-theme setting. bindWishListCount hides the count with INVISIBLE, not GONE, while refreshing, so the layout does not jump.

Other places have to change with this. The span-size callbacks, ListSpanCallback and LayoutSpanCallback, now call keepFirst and keepFirstValue on ViewBindings instead of firstOfThree and firstOfThreeAlt. Those methods probably need to exist under the new names elsewhere in this class, and I need to check that. The imports also need a look: Typeface, TypedValue, CardView, AppCompatCheckBox, AppCompatButton, RadioGroup, RadioButton, EpoxyRecyclerView, and the model types such as StoreAddress, WishListItem and CheckoutSmeData. setOfferItems passes null and false as the extra arguments to buildCartOffers, and I should confirm those mean "no listener" there.

A test should cover the behaviours that are new rather than the pass-throughs:
- setAddToCartEnabled gives alpha 1 when enabled and 0.5 when disabled, and setEnableOnDisable gives 0.5 when its disabled flag is true and 1 otherwise.
- bindButtonState disables the button when showError is true.
- bindWishListCount uses INVISIBLE while refreshing.
- setDiscount on an ImageView sets GONE for a null item and for a zero discount.
- setLanguage mirrors only for the matching language.
- bindRadioGroup routes the checked text by tag.
- setTextBold with null gives NORMAL.